The ViewCallBack implementations give the integer argument of onInvalidateListAndMore and onError a different name in nearly every class: itemCount, errorTag, loadType, type, requestCode, more, count, code, nextPage. The value always means the page number of the request, where 1 replaces the list and higher pages append. I want that name used consistently across these implementations so readers stop misreading it and the refresh-versus-append logic is obvious.

In IndexFragment, onInvalidateListAndMore takes an int called itemCount. The code treats it as a page: a value of 1 replaces the adapter contents, and anything else appends. The comment even says "An itemCount of 1 replaces…", which is misleading. onError calls the same kind of value errorTag and forwards it to mResultErrorHelper.handler. In other implementations it is loadType, type, requestCode, more, count or code. The String argument is just as mixed: refresh, url, uir, errMsg, requestCode. CurrentOnlineFragment switches on it as a tag. The cause of the confusion is naming only. No behaviour is wrong.

I'm renaming the parameters instead of wrapping the value in a type. Every caller already treats the int as a page index, and the onError handlers that run pageIndex-- compare it directly with pageIndex. I'll use page for the int and tag for the string, and update the comments to match. Behaviour has to stay the same: the page == 1 branch, the loadAdSize > 1 ad mixing and the handler calls are untouched. Other implementers and the interface declaration probably need the same renaming, so I'll check them. A test only needs to confirm that page 1 replaces the items and later pages append, as before.